The registration user-info screen has fallen out of step with the rest of the project. Several things it depends on have been renamed or moved: the package holding the API URL constants, the debug-kit function base class with its single method, and the request methods it calls to load captcha settings and to submit the registration. Until the screen uses the current names and locations, it does not build. The behaviour should stay exactly as it is: same loading flow, same registration arguments, and the same "显示条款" debug entry that reveals the terms row.

Right now the activity imports ApiUrls2 from the callback.api package and a debug-kit class with the unclear name `a` from com.hulab.debugkit. It adds a debug entry by subclassing that class, with call() delegating to a method that is also named `a()`. loadGlobalAd calls verifyCodeRequest.getVerifyCodeSetting, and doRegist calls registRequest.register. Those names now belong to an older surface. The project's debug tooling is built around a named DebugFunction type: the new DebugWindow's addFunction takes a DebugFunction and calls function.call(). The URL constants probably now live under callback.ApiPath, and the request classes probably expose these endpoints under new method names.

My fix is to update the references and leave the logic alone. The anonymous debug entry subclasses DebugFunction, and its execute() sets ll_tiaokuan visible and returns null. call() still just returns execute(), so DebugWindow shows "null" after a tap, as before. A shim that keeps the old names alive would only leave two spellings to maintain, so I won't add one. In loadGlobalAd the callback stays a TypedResultCallback<VerifyCodeEntiry> and onBefore still shows loading. The only difference is the method name, logout. That name doesn't match what the call does, so I still need to confirm that on the verify-code request object it really is the captcha-settings endpoint with the same callback type. The registration call moves to bindThirdParty with the identical argument list: 0, three empty strings in their current slots, username, password, phoneNumber, gender, and the untrimmed verifyCode. I need to check that its parameter order matches.

Other users of the old package, class and method names probably need the same update; JsUploadHelper is already being moved to typed callbacks. A test should confirm that the debug entry makes the terms row visible. It should also confirm that registration sends exactly the arguments it sends today, including an untrimmed captcha read even when that row is hidden.